The Facebook share screen loads its logo through image-loader calls written with short, meaningless names such as `c`, `d.b().a(...)` and `a_2`. Nobody can tell from them which options are set or what the listener type is, so the screen is hard to read and hard to maintain. The sibling like and invite screens and the ad screens have the same problem. The share screen should use the image library's real, readable API. The logo should still display the same way: stub placeholders, memory and disk caching, EXIF handling and the fade-in listener.

Today the share activity builds display options with `new c.b()` and a chain of one-letter setters: `.c`, `.a` and `.b` each take `R.drawable.stub`, then come three boolean calls, a displayer `new a.a.a.b.l.c(0)`, and a final `.a()`. It then calls `d.b().a(url, image, options, loadingListener)` with the "shareLogo" pref. The listener field is typed `a_2` but holds `FacebookTabActivity.FadeInDisplayListener`. The behaviour is fine. The problem is that the names are unclear, so every reader has to guess what each call does.

The other screens now use Universal Image Loader's readable classes, so I move this one to the same API instead of wrapping the cryptic calls in a local helper. The mapping has to keep behaviour. `.c/.a/.b` with the stub become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(0)`, and the load call becomes `ImageLoader.getInstance().displayImage`. I keep this argument order exactly as the like and invite activities do, so all three screens stay identical.

Some other things still need a look. `FacebookTabActivity.FadeInDisplayListener` must now be assignable to `ImageLoadingListener`. `ImageLoader` must be initialised before this activity runs, and it probably is, since the ad screens call `init(config)`. A quick check should pin down that the share screen still shows the stub while loading or on failure, and shows the rounded logo once loaded, matching the like and invite screens.